The UVC interface wrapper crashes if a caller uses it too early. Until the bind to the UVC service has connected, the service handle is null. Any call at that point, such as Start, PTZ control, bitrate or resolution changes, keyframe requests, Stop, Reset or Release, throws a NullPointerException and can take down the app. A dead service is already handled: the call fails softly and Start returns false so the caller can retry. A service that is not yet connected should be handled the same way, with no crash.

Every method in UVCInterface forwards straight to uvcService inside a try block that catches only RemoteException. That covers the case where the service dies after binding. The remote call throws, the stack trace is printed, and control falls through to the code after the catch. For Start, the comment there says this fallback rebinds and returns false, so the caller has to call Start again once the service reconnects.

The gap is the window before the first connection completes. In that window uvcService is still null, so calling any method on it throws a NullPointerException. The catch does not handle that exception, so it escapes to the caller. A client that calls Start as soon as it creates the wrapper, or that sends a PTZ command or Release while the bind is still pending, crashes instead of getting the soft failure it already gets for a dead service.

I want the not-yet-connected case to act exactly like the dead-service case. The simplest way is to guard each forwarded call with a null check inside the existing try. When the handle is null, the call is skipped and execution reaches the same fallback code after the catch that a RemoteException would reach. For Start, that means the rebind path runs and false comes back, which matches the contract the comment already describes. I will widen that comment to mention the unconnected case as well. I considered broadening the catch to include NullPointerException or Exception, but that would also hide real null bugs inside the call path and mix unrelated failures into one handler. Queuing calls until the connection arrives is another option, but it adds state and ordering rules that callers do not expect. The explicit guard keeps the change local and obvious.

For edge cases, the void methods (setPTZPosition, change_resolution, change_bitrate, request_keyframe, Stop, Release) become no-ops while unbound, which seems right: nothing has started yet. getPTZPosition, PTZControl, PTZPreset and Reset fall through to whatever their post-catch code returns. I still need to confirm those fallbacks behave sensibly when the service was never bound, not only after it has died, especially any rebind logic they share with Start. I also want to check whether onServiceDisconnected resets uvcService to null. If it does, the guard covers that case too. A read of the field on another thread between the check and the call is a separate concern that I should at least look at.

No other code needs to change. The IUVCInterface signatures stay the same, and callers that already retry after a false from Start keep working unchanged.

A test should build the wrapper with no connected service and call every method. It should confirm that none of them throws, and that Start returns false through the existing rebind path. With a stub service injected, it should check that each call is still forwarded with its arguments unchanged and that return values pass through. It should also check that a RemoteException from the stub still follows the same fallback as before.